The base fragment and activity classes give `setupData` and `updateView` silent empty defaults, so a screen can skip them and nobody notices. Every screen should have to state explicitly what it does at these lifecycle steps. PlannerFragment, which currently relies on the defaults, must keep compiling.

Today TravelguideFragment and TravelguideBaseActivity declare `setupData()` and `updateView()` as open functions with empty bodies, while `setupView()` is already abstract. PlannerFragment overrides `generateView` and `setupView` but relies on the empty inherited `setupData` and `updateView`. That hides whether leaving them empty was a choice or an oversight. Making both abstract in the two base classes puts them on the same footing as `setupView`, so the compiler forces every subclass to decide.

That makes PlannerFragment fail to compile until it overrides both. Its behaviour doesn't need to change, so empty overrides are right here. The real data setup stays in `setupView` with the viewModel observers. The same fix applies to the other subclasses that lean on the defaults: DefaultFeedbackFragment, ItineraryDetailFragment, DepartureTimesFragment and DeveloperActivity. Any other subclasses probably need a look too. The build passing is the main check, and existing screens should behave exactly as before.